The app controller has a public boolean called hasNetwork, but it has nothing to do with connectivity. Every screen sets it when its "Menu" soft key opens the popup menu and clears it when the menu closes. It also decides whether the popup is drawn, whether Up/Down move through the list or the menu, and which soft-key labels show. Anyone reading the connection thread's idle check or a screen's key handling is misled by the name. The flag should be renamed for what it tracks, with no change in behaviour anywhere.

In the main menu screen, hasNetwork acts as the "popup menu is showing" flag. When the "Menu" command arrives, the screen resets optionIndex to 0, sets the flag, and redraws the soft keys. While the flag is set, showSoftKeys offers "Select"/"Cancel" instead of "Menu"/"Exit", and paint calls drawMenu with menuOptions and optionIndex. The Up and Down handlers only move selectedIndex2 through the list when the flag is false. performSelectedAction checks it first to decide between a menu option and a list item, and nearly every menu branch clears it before acting: opening preferences, switching to the network client, clearing dataSet, showing About, and opening the privacy page. Cancel clears it as the second choice, after a dialog.

The only problem is the name. Nothing in these uses touches a connection, yet the name says it does. That matters most in the connection thread. There, the listener is handed to the favorites form only when the app is not busy, no menu is up, no dialog is open, and the other conditions pass. Read literally, that check seems to require having no network, which makes no sense and invites someone to "fix" it the wrong way. The schedule and results screens use the flag in the same menu role, and the registration screen clears it after showing its error dialog.

I'm renaming the field in AppController to menuOpen and adding a short comment that it means a screen's popup menu is shown. I considered keeping the field and adding accessor methods with clearer names, or giving each screen its own private menu flag. Accessors would leave the misleading field public and still in use. Per-screen flags would change behaviour: the connection thread reads the shared flag to know whether any menu is up, and screens clear it for each other in places like openPreferences before switching screens. A straight rename keeps the single shared state and its exact semantics.

Since the field is public and read and written from many classes, every reference has to move at once or the build breaks. That includes this screen, the schedule, results, and registration screens, the connection thread's guard, and the test that checks no dialog or menu is open after cancelling. I'll search the whole project for any remaining hasNetwork uses, for example in other screens or in drawMenu callers, and change each one with the same meaning. I'll keep every condition and assignment exactly as it is, including the redundant clears in performSelectedAction after the flag has already been reset at the top.

The edge cases are the ordering rules, which stay as they are. On the main menu, Cancel closes a dialog before the menu. In the schedule screen, it closes the menu before a dialog. In the results screen, Menu and Cancel toggle the flag together through action.equals("Menu"). I won't unify these behaviours during the rename.

The test should still confirm the existing behaviour under the new name. Pressing the left soft key shows "Select Cancel". Pressing the right soft key leaves neither a dialog nor the menu open and restores "Menu Exit". Because the test reads the field directly, its assertion has to use the new name, and passing it confirms the rename changed nothing in how the flow behaves.